Photo search needs test coverage for the case where the server returns exactly one full page of questions. Today only a small result is exercised, so nothing guards the boundary where the first page is full and the server's total matches it. When the user scrolls to the end of such a list, it should show all 20 questions exactly once: no duplicate rows, and no second upload of the photo. Re-sending the image costs bandwidth and server work and can double the list, so this behaviour should be locked in.

The result-page test has a single case. It writes a tiny photo to the cache dir and opens "/ti/picSearch/result" through the Router with tiCourse=xingce. It builds the PicSearchResultActivity from the started intent, finds the SearchCommonQuestionFragment, then idles the main looper until page.questionId becomes non-zero. The local server answers every call to the image-questions path the same way and records each body in uploads. That case checks questionId 77, one item with questionId 9, and the feedback navigation. It never reaches the end of a list.

The risky boundary for a paged list is a first page that is exactly full. If the paging logic takes "page size reached" to mean "maybe more", reaching the end would fetch again. For a photo search, fetching again probably means another multipart upload of the image to the same endpoint, and appending that answer would duplicate rows. I want a test where the server returns 20 items with totalCount 20, then forces a load-more, then checks that the adapter still holds 20 items and that the photo was uploaded only once.

To serve the two scenarios from one static server, I need to tell their requests apart. The path is identical, so I branch on the body containing "jiaoshi". That is the course I pass in the new test, and it should be carried in the upload body. That branch builds 20 items with questionIds 1 through 20 and type 1, returns requestId 78, and records bodies in a separate fullPageUploads list. I order the course check before the generic branch so the original test's xingce requests still reach the existing handler and its uploads list is unaffected. A separate list matters because the server is shared across tests in unknown order, so counting uploads in the shared list would be fragile.

The setup steps in the existing test (write photo, route, build the activity, find the fragment, wait for questionId) are exactly what the new test needs. I pull them into a static helper that takes the course and a file name and returns the fragment. The existing test then gets the activity back from list.getActivity(). Using a distinct file name, page.jpg against photo.jpg, keeps the two photos apart. The wait loop keeps its bound of 200 rounds of idle plus 20 ms sleep, stopping once questionId is set. That relies on the response's requestId feeding questionId, which I should confirm before leaning on it.

After the first answer arrives, I call list.viewModel.loadMore(false) directly instead of simulating a scroll, since that is the path a scroll-to-end would probably drive. Then I idle for a fixed 50 rounds with 20 ms sleeps. A fixed wait is required here because I am asserting that something does not happen, so there is no condition to poll for. If a second request were going to be sent, this window should catch it.

The assertions are that the adapter's data size is 20 and that fullPageUploads has exactly one entry, read under its lock since the server thread writes to it. Together they show that a full page ending at the total is listed once and not fetched again.